In the home fragment's tile setup, the variables that hold the shared width and height for the four tiles are named dkWidth and dkHeight. The chuangguan tile's layout params are named dkLayoutParams, while the other tiles use short names of their own. The "dk" prefix matches none of the tiles, so the code reads as if the size belongs to one view when all four use it. I want these names to say what they hold, so the sizing logic is easy to follow and safe to edit later. Behaviour and layout must stay exactly the same.

The setup code takes the screen width, subtracts 30dp of margins, halves it, and derives a height from the 346:256 ratio. The comment above it works this out for a 1080 px screen at density 3 as 495 by 366. That height is then applied to four ImageViews: iv_chuangguan, iv_kanyisi, iv_jingsu and iv_suji. Each gets its LinearLayout.LayoutParams height set and a click listener. The sizes are held in dkWidth and dkHeight, and the first tile's params are dkLayoutParams. Nothing in the code explains "dk". Since the value is shared by every tile, tileWidth and tileHeight describe it better. The chuangguan params should follow the pattern of the others (kys, js, sj) and become cgLayoutParams.

This is a pure rename. I keep the arithmetic exactly as it is: parentheses around the subtraction, the separate division by two, and integer multiply-before-divide for the height. That way rounding cannot change. I could fold the width into one expression or pull the sizing into a helper that loops over the four views. But that widens the change, and merging the two steps could tempt a reorder that alters integer truncation. The comment already gives the formula, so I leave it as written.

Every use of the old names has to be updated: the width division, the height calculation, and the four assignments to the params' height. dkWidth is used only to compute the height, so renaming it is enough. I should check that nothing else in the class reads these names. They look like locals, but that needs a quick look. No test should need changing. A layout check on a 1080 px, density-3 device should still give each tile a 366 px height, as before.